The subscription manager gets its batch request ids from an unclearly named counter, `c`, on a `Preconditions` class in the `util` package, which is being retired. Ids should come from a clearly named counter in a package that still exists, with no change to acknowledgement behaviour.

Today `SubscriptionManager` builds one subscribe request per batch of topics. It takes the id from `++Preconditions.c` on `util.Preconditions`. Each topic stores that id as `pendingRequestId`, so the single ack in `dispatchMessage` reaches every topic in the batch. Other callers across the project are being repointed from `util`, `preconditions` and several other check classes to a consolidated `checks.Preconditions`. This file needs a valid import, and the field name `c` says nothing about its role as a request sequence.

Here I point the import at `preconditions.Preconditions` and read the counter through a descriptive name. I keep the counter in that shared holder rather than moving it into `SubscriptionManager`, because other code probably draws from the same sequence, and separate counters could hand out colliding ids. Whether `preconditions.Preconditions` stays alongside `checks.Preconditions` still needs a look. The `reportEvent` call and the request construction stay as they are. A test should confirm that each batch gets exactly one id, that successive batches get increasing ids, and that one ack clears the pending state of every topic in its batch.